GraphQL query setup in the messaging code is inconsistent. Fetchers build their parameter sets and requests through several differently named helpers (newParamSet, newQueryParamSet, createRequest, newRequest, buildQueryResult) that all do the same job. The growth promotion unit fetcher and the other query call sites should share a single helper entry point, so the request-building path is uniform and easier to maintain.

Right now GrowthPromotionUnitFetcher gets its GraphQlQueryParamSet from GraphQlUtil.newQueryParamSet(), sets "surface" and the boxed 300 limit, and then turns the params and its GraphQlRequestFactory into a request with GraphQlUtil.buildQueryResult. Other fetchers reach the same result through GraphQlUtil under names like newParamSet, createRequest and newRequest. I am settling on ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult as the one pair everyone uses. I am not keeping GraphQlUtil as the canonical home, because its surface is the one that has split into near-duplicates. Here the work is a straight swap of the import and the two calls. The surface check, the param keys, the factory arguments and the INTERACTIVE priority all stay as they are.

I probably need to confirm that ThreadViewHelper's methods return the same GraphQlQueryParamSet and GraphQlRequest types with matching semantics. That check matters most where callers set cache age or TTL afterwards. The other fetchers need the same switch. Some still import GraphQlUtil for other uses, so those imports stay. A test should check that the built request still carries the same query name, params and priority.